The basin loss-rate table's save writes the impervious column through a setter whose name differs from the one used for percent impervious elsewhere. The editors are being brought onto one consistent setter. The table's save should follow that convention so percent-impervious values keep saving correctly.

In BasinLossRateTable's save loop, each row's five columns go through database1's setters: setInitialLoss, setStartLossCoeff, setLossCoeffRatio, setPrecipExponent and setImpervious. Their integer results are summed, and any nonzero total sets runSave to false. Across the other basin editors (ScsCnPanel, GreenAmptTable, LossRatePanel, TemperatureGagePanel, ScsLossRatePanel), impervious input is moving to setPercentImpervious. Those panels were calling setImpervious, checkImpervious or findImperviousIndex. Leaving setImpervious here would make this table the odd one out, and it would break if the old name disappears from the loss-rate class. That removal probably needs a look.

The fix is to call setPercentImpervious with column 5, keeping the summed-result check untouched. All five setters still run, and every row still saves after an earlier failure. I assume setPercentImpervious returns an int error code like the others; that should be confirmed. A test should show that a valid impervious value is stored, and that an invalid one makes the save report failure while the other rows are still written.